The register and change-password requests on the new-user/forgot-password screen declare their parameters as a plain Map. The request call they feed probably expects a HashMap, so these two flows need to build again and keep sending the same fields.

Right now registPassword and changePassword each build their request parameters in a local declared as Map<String, String>, backed by a new HashMap. registPassword fills it with cellPhone, password and repassword. changePassword fills it with username, password and verifyCode. Those maps are then handed on to the request. My reading is that the method receiving them takes a HashMap rather than a Map, which is why the declared type has to change. I still need to check that signature before relying on it.

The narrowest fix is to declare both locals as HashMap<String, String>. The object is already a HashMap, so nothing changes at runtime and the keys stay exactly as they are. The alternative is to widen the receiving method to accept Map. That would touch shared code, and other callers may depend on it, so I prefer not to.

Once both locals change, the java.util.Map import may no longer be used in this class, so that needs a look. A check should confirm three things: the file compiles, and each flow still sends the same field names built from et_phone_number, et_pass1, et_pass2 and et_verify.